The `onActivityCreated` override in `CinemaFragment` marks its `Bundle` parameter with `android.support.annotation.y`, a name whose meaning is unclear. It should carry the standard support-library nullness annotation, so the code builds cleanly and says plainly that the saved state may be null.

Right now the `savedInstanceState` parameter of `onActivityCreated` is annotated with the fully qualified `@android.support.annotation.y`. I can't tell what that name means. It is probably not a real annotation the build or lint can resolve, so at best it tells readers and tools nothing, and at worst it stops compilation. The framework passes a null bundle when the fragment is created fresh, so the correct contract is `Nullable`. I'll import `android.support.annotation.Nullable` next to the other imports and use the short form, not another fully qualified name. That keeps the file readable and matches its import style.

The same odd pattern turns up elsewhere. `CommonHelper.getAppDisplayMetrics` and `DiscoveryFragment.onCreateView` use `.y` where `Nullable` is meant. `FilmCommentItemAdapter`'s constructor uses `.x` where `NonNull` fits. I'll fix those together and search the project for any other leftover uses. The body of `onActivityCreated` still needs a look to confirm it copes with a null bundle. A test should check that the project compiles and that the fragment attaches without a saved state.